The scripted app start can click, type, tap, go back and search, but it cannot let time pass. Flows that depend on the app's clock, such as a delay, a timeout or something that shows up after some seconds, cannot be reached. A step is wanted in start.steps that lets the app's clock run a given number of seconds, the way a user who waits would.

The step loop in StartApp splits each step on its kind. It handles click, type, tap/text, back, search, server, link, gallery, webflow and push, and after most of them it calls app.settle(). Nothing in it moves the clock forward, so work that is posted with a delay on the main looper never runs. That work is probably a resend countdown, a polling retry or a debounced search. I am adding a "wait:N" kind. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for N seconds and then settles, so that any Rx work this triggers also finishes. This matches a user who simply waits. It also stays close to the other steps, which stand for user actions and not for test hooks.

The argument is parsed with Long.parseLong. A bad value therefore fails loudly, which is what I want from a start script. I also document the step in the start.steps help text beside the other kinds. A test should show that a delayed UI change is absent before wait:N and present after it. It should also show that the steps after the wait still run against the settled screen.